Across the member-info change screens, a LiveData called isLoading (and loading on some screens) actually means "the submit form is enabled". It starts as true and is set to false on submit. The name reads backwards and misleads anyone wiring views to it. Rename it consistently to describe what it really controls.

Today, ChangeMemberBirthDayViewModel and ChangePasswordViewModel both create isLoading as true. The click handlers, including ClickDispatcher here, set it to false right before calling their service methods, and the subscribe coroutines set it back to true on every outcome. ChangePasswordBindingImpl feeds the value straight into btnChangePassword.setEnabled. So true means the form is usable, and false means a request is in flight. That is the opposite of what "loading" suggests, and the comment in the birthday view model about showing loading until an emission is simply wrong. I'm renaming the field to formEnabled rather than inverting the values. Inverting would mean touching the binding expression and every setter's logic, and would risk flipping the button state.

The rename has to reach every reader and writer. That covers the birthday, password, email and name screens, where it is called loading. It also covers the data-binding layout expressions that probably reference the field by name, which still need a look. Comments mentioning isLoading should be updated as well. A test should confirm that the field starts true, turns false on submit before the service call, and returns to true after both success and failure.